Changing a database's character set fails even when it has nothing to do. MySQL's dump tool prints a harmless warning on its error stream whenever a password is given on the command line, and the change treats any error output as a failure, so it reports an error instead of completing. When no values are set up for replacing, the run also does not come through with the data intact. The change should succeed in that case and leave the table rows exactly as they were. Only a real tool failure should count as an error.

Right now ChangeDatabaseCharSet runs mysqldump and later the mysql client through a ProcessBuilder, reads the process error stream into consoleErrorText, and throws a CommandLineException whenever that text is non-null. MySQL prints "Using a password on the command line interface can be insecure" to stderr when the password is passed as an argument, so every run with a password counts as failed. The cause is that stderr text is read as the failure signal. I will base the check on p.waitFor() != 0 instead, and keep the stderr text only as the exception message. I make this fix in both places where the check appears.

Two more issues show up on the path to a clean run. First, changeTableValues returns early when changeValues is null or empty, so it never writes desPath. The restore step probably reads from that path. So in the empty case I copy the source to the destination with copyBackupFile and then return. Second, the charset rewrite runs replaceAll(CHARSET_LATIN, CHARSET_UTF8) on every line of the dump, INSERT lines included. That can change row data that happens to contain the latin charset name. I will leave lines starting with "INSERT INTO" untouched, because table data should survive the conversion as it is.

The test has to reproduce the warning without relying on the server's setup. I will put a temporary bin directory in the server path. In it goes a shell wrapper named mysqldump that echoes the warning to stderr and then execs the real tool, plus a symlink for mysql. A proxy for ChangeDbErrorInterface records every callback. The test asserts that the only callback is fireChangeDbCompleted[true] and that the rows read afterwards equal the earlier snapshot.